Every list adapter currently subclasses a base that forces a three-argument bind carrying a position nobody reads, even for one-line adapters. I want a leaner base where a row is bound from just the binding and the item, and trivial adapters don't need a subclass body.

Right now QuestionOptionAdapter extends BoundListAdapter and overrides bind(binding, item, position). It sets rbOption's text from optionText and checks it when optionId equals selectedId. The position argument is never used here, and it is unused in the other adapters too. The simple ones only copy a name into a TextView, yet each still needs a class body with an override. I'm moving everything onto RowAdapter. It takes the layout plus an optional bind lambda of (binding, row). Simple adapters pass that lambda in the constructor. Adapters that hold state override bind(binding, row) instead, which gives the override access to members like selectedId.

This one keeps its override because it reads the mutable selectedId. GradeEntryStudentAdapter keeps its override for the same reason, since it reads grades. The behavior of this adapter should stay exactly the same, with item simply renamed to row. Before I remove BoundListAdapter, I need to check every remaining subclass and every caller that relied on the position. A test should confirm that the option whose id matches selectedId renders checked and that the other options render unchecked.